LineHeightTextView passes a bare integer, 2130969963, as the theme attribute to check before applying a line height from a text appearance. That number silently breaks if resource IDs shift. The check should follow the real attribute whenever resources are regenerated.

In setTextAppearance, after calling super, the view asks MaterialAttributes.resolveBooleanAttr whether line height from text appearances is enabled, defaulting to true. The attribute is given as the hard-coded integer 2130969963. Generated resource IDs are not stable across builds. If the attribute table changes, that number can point at some other attribute or at nothing, and the check resolves against the wrong thing without any error. I want to use the generated R.attr.textAppearanceLineHeightEnabled from ir.lanlanix.R instead, so the compiler catches drift. I'll keep the resolver call and its default exactly as they are. Only the attribute reference changes, plus the import.

The attribute probably has to be declared in the project's attrs resources under that name so R.attr exposes it. That declaration likely lives in the other files being changed, and I still need to check it. The StyleableAttrIds.attrIds24 array also looks like a numeric ID table and probably deserves the same treatment later. A test should confirm that a theme with the flag set to false stops the line height being applied, and that a theme without the flag still applies it.